Two bugs in the PPT live room. First, if large mode is requested in landscape and normal mode is then requested before the user rotates back, returning to portrait still switches to large mode. The later request for normal mode should win. Second, when a live has no PPT list, slides pushed later never show up in the gallery. They should appear and be removable like any other slide.

Right now `setIsLarge` returns early whenever the requested mode equals `mIsLargeMode`. Asking for large in landscape only caches the request, so the mode stays NORMAL and `mIsCacheChangeShowMode` is set. A following request for normal matches the current mode and exits without touching that cache. When portrait returns, the stale pending switch probably fires. The fix is to clear `mIsCacheChangeShowMode` in the same-mode branch as well, so any explicit request for the current mode cancels a pending large switch. That matches what the normal-in-landscape path already does. I'll update the Javadoc to say so.

The second bug is in `initPPT`. It copies `mLiveBean.getPptList()` straight into `mGalleryBeanList`, which stays null when there is no bean or no list. The guard is only `mGalleryBeanList == null`, so the gallery is built with nothing. Later slide additions have no shared list to go into, and removals can't find them. I'll substitute a new `ArrayList` in both null cases and hand that same instance to `addPPt`, so gallery and proxy share it. I still need to check that `addPPt` keeps the reference rather than copying it.

The test in landscape should request mode 2, then mode 1, then push a slide, and wait for the gallery count to reach 3. After rotating to portrait, it should assert that the small-mode pager is visible.